The "Porcentajes" activities entry in the lesson list shows a stray "x" and "xx" around its title, so students see "x Porcentajes xx" instead of a clean title. It should read like the neighbouring entries so the list looks consistent and professional.

In ListLesson, the lessons list is built from Lesson entries whose titles follow a pattern: a "%" prefix, a label such as "Actividades" or "Lección", an "@" separator, then the topic name with a leading and trailing space. The entry paired with code[145] breaks this with "%Actividades@x Porcentajes xx". That looks like leftover placeholder or test text, and it probably reaches the screen as is, because the lesson entry before it and the entries that follow are written without it. The fix is to make the string "%Actividades@ Porcentajes ", the same shape as the "Lección" entry for the same topic just above it.

I keep code[145] unchanged and leave the other entries alone. I don't rework the title format or move titles into resources. That would be a bigger change than this typo calls for. Still, the rest of the list, and any other lists the class builds, deserve a quick scan for similar leftovers. Whatever parses the "%" and "@" markers should handle the corrected string the same way it handles its neighbours. A check could assert that no lesson title in the list contains stray markers such as "xx".